The favorites list adapter builds every debug log message by creating a StringBuilder and chaining append calls spread over several lines. This makes each small log statement five to seven lines of noise in getView(), a method that is already long and busy. The same verbose pattern appears in other classes too. I want each of these log messages written as one readable line that produces exactly the same text as today, still only when the debug level is enabled. Nothing else about the adapter's behaviour should change.

Today, inside getView(), every logging block checks NDTApplication.LOGGING_DEBUG_LEVEL_ENABLED, creates a fresh StringBuilder and appends the class's simple name, ": ", a fixed message and sometimes a value before calling toString() and passing the result to Log.d with the "NDTDemo" tag. The values are the row position, track.getThumbUrl(), the three prices priceUSD, priceEUR and priceGBP, and the beenViewed flag. Other messages are plain constants, such as the ones about inflating a new row, getting a view from the cache, the beatPort and juno releases, and listened or not listened.

Nothing here is functionally wrong. The cost is readability. A one-line debug message takes five or more lines, and a local named sb appears in almost every branch. That hides the row-binding logic that getView() is actually about. The builder also buys no speed in this setting. The Java compiler already turns string concatenation in one expression into equivalent builder code, and each builder here is used once and then thrown away. It is not reused across a loop, so the usual reason for an explicit StringBuilder does not apply.

My plan is to replace each block with a single Log.d call whose message is built with the + operator, in the same order: the simple name, ": ", the message text, then any values. The guard condition, the tag and the wording stay exactly as they are. I am not moving to a formatting helper such as String.format or a shared logging wrapper. That would change how messages are built and would be a wider refactor, whereas plain concatenation keeps each call obviously equivalent to what it replaces. I am also leaving the separate ": " literal next to the message text instead of merging them, so each new line maps one-to-one onto the old append chain and is easy to check.

I need to watch the edge cases. StringBuilder.append(Object) and string concatenation both render a null reference as "null", so null prices or a null thumbnail URL log the same text as before. The int position and the boolean beenViewed are rendered the same way by both. Because every expression starts with a String from getSimpleName(), there is no risk of + being read as numeric addition between leading operands. The guard stays in place, so these strings are still only built when debug logging is on.

The same verbose pattern appears elsewhere, and it is worth converting consistently at the same time. That covers the error and warning logs in the genre classes, the XML-parsing log in the new-releases result, the about screen's title, and the context-menu header and search query in the tracks fragment. In the tracks fragment the old code wrapped the first operand in String.valueOf(). With concatenation, a null artist name still renders as "null", so that wrapper can go. Any other leftover StringBuilder chains in the project probably deserve a look, but only where they are single-use like these.

Logging output is hard to test directly, so the main thing a test or review should pin down is that the messages are unchanged character for character. That includes a case where a price is null, so "priceUSD = null" still appears, and the context-menu header with a null version. It should also confirm that nothing is logged when the debug flag is off, and that the list still binds rows as before.